Two tests in DrawerTest carry the same six-line login sequence. Each one opens the login screen from the intent it was handed, types Ravi's email and password, taps log in, waits for the screen to finish, and passes its result back to the screen that asked. The copies differ only in which activity receives the result. Any change to the login screen's fields or to Ravi's credentials therefore has to be made in both places. The tests should state the login once, so each one reads as "Ravi logs in here" and keeps its own assertions visible.

One test starts from the home screen's drawer. The other starts from a post screen that has to stay open (assertFalse on post.isFinishing()). Both get a login intent from waitForStart. Each then opens LoginActivity with that intent, fills username_edit_tv with ravi@example.com and password_edit_tv with secret34, taps login_button, and waits until login is finishing. Finally each calls shadowOf on its caller to receiveResult with the intent and the login's result code. The only thing that varies is the caller, home or post, so the copying is mechanical.

I'll add a private helper that takes the calling Activity and the login Intent and runs those steps. That needs an import of android.app.Activity. I'm passing the intent in rather than having the helper call waitForStart itself, for two reasons. The two tests get it differently: one uses plain waitForStart and checks the class name, the other uses waitForStart(LoginActivity.class). Those checks are part of what each test asserts, so they belong in the test. The assertions after the login also stay in the tests: one expects QHDashboardActivity to start, the other ListYourPropertyActivity. Each test then still says where the user ends up.

Behaviour must not change. The helper forwards the same result code to the same caller with null data, and waits on isFinishing before reading the result, so the order of steps stays the same. No production code is touched. ListYourPropertyActivityTest gets the same kind of cleanup in parallel, gathering its repeated fill-every-step-and-take-a-photo setup into one helper. Both DrawerTest tests should still pass unchanged, and they remain what pins down the login round trip.